The community search results screen has several bugs. If I tap like (ding) on one result and then quickly tap dislike (cai) on another, the first one can get the wrong counter bumped. A failed vote gives no feedback at all. A new search that returns nothing still shows the previous search's results under the empty view. Paging stops after the second page even when the server keeps returning full pages, and after an empty search the load-more footer doesn't come back. Votes should update the item that was tapped, failures should say to retry, empty searches should show an empty list, and full pages should keep loading.

In the vote request, the success callback checks SearchComFragment.this.adType, the field that always holds the most recent vote type clicked. It does not check the adType value passed in with that request. So if a second vote click happens before the first response arrives, the first response reads the second click's type. It can then set dingType and bump dingTimes on an item that was actually voted cai, or the reverse. The doc comment on the field even records this. The fix is to read the method's own adType argument, which the anonymous callback captures. I considered dropping the field, but it may be read elsewhere, so I keep it and rewrite its comment to say what it now means. The same callback's onFail is empty, so a failed vote does nothing visible. A ToastUtil.s("请重试") message is enough to tell the user to try again.

In the list-loading path, the empty branch fires when bean is null, the list is null or empty, or the code is not 200. It swaps the RecyclerView to the bare adapter, calls notifyDataSetChanged and turns on the empty state view. But it never clears the old items. So on a fresh search (beginIndex 0) the previous keyword's results stay on screen. I want to submit an empty ArrayList only when beginIndex is 0 and the server actually answered 200 with nothing. A failed or null response on a first page shouldn't wipe what is shown. A later page that comes back empty shouldn't clear pages already loaded.

The paging condition is size() > 10 || beginIndex <= 0. With a page size of 10 the server never sends more than 10, so every page after 0 turns load more off, even a full one. Changing to >= 10 keeps paging going while pages are full and stops on a short page. Page 0 still always enables it, which I leave as it is.

There is a second problem on the same path. After the empty branch has run once, the RecyclerView holds the plain adapter and not mHelper.getAdapter(). A later successful search then sets the trailing load state on a helper that isn't attached, so no footer appears and load more never triggers. Before enabling load more, I check whether binding.recycleview.getAdapter() differs from mHelper.getAdapter() and reattach the helper's adapter if so. Comparing first avoids resetting the adapter, and with it the scroll position, on every page.

A test should fire a ding then a cai on different positions, return responses in the original order, and check that each item gets only its own counter. It should check that a 200 empty first page leaves the adapter empty, and that a null response or non-200 first page does not. A full later page should leave NotLoading(false) and a 9-item page should disable paging. After an empty search followed by a successful one, the RecyclerView should hold the helper's adapter again.